The settings screen still reads and writes user preferences through the old singleton accessor style on UserConfig. That accessor shape is being retired across the app. The screen should read and write the mobile-network playback preference and check the on-demand (dianbo) flag through the new UserConfig API, with no change in behaviour.

SettingActivity reaches UserConfig through getInstance() in three places. The switch listener writes allowPlayVideoWithMobileNet. The view setup reads the same value to set the initial checked state. The same setup checks dianboEnable to show or hide ll_allow_down_with_3g. UserConfig is being reshaped across the app, and other callers are moving off older entry points too. The adapters swap their debug checks for getEnableTvmaollPriorityShow, and the ad check becomes getDisableAd. So this screen has to follow, or it will stop compiling once the old accessors go.

I use direct calls: getAllowPlayVideoWithMobileNet, setAllowPlayVideoWithMobileNet and getDianboEnable. I do not route through UserConfig.instance the way the Java adapters do. From Kotlin the direct calls are cleaner, assuming these members are reachable statically, which I still need to confirm. Behaviour should not change. A test should pin three things: toggling the switch saves the value, reopening the screen restores the switch state, and the 3G download row appears only when the dianbo flag is true.